When the seckill screen receives the refresh action, the tabs come back showing stale content instead of freshly loaded data. The old seckill pages stay alive in the fragment manager and get reused. A refresh should rebuild the pages from new data so users see current flash-sale listings without leaving the screen.

On ACTION_REFRESH_SECKILL, the handler calls getFragments().clear() on the support fragment manager and then runs initData(). The list that getFragments() returns is probably not the manager's live state, so clearing it does nothing. The SeckillFragment instances stay attached. When setViewPager builds a new SeckillPagerAdapter, the FragmentPagerAdapter probably finds the existing fragments by their tag and reuses them. The new fragment list never gets displayed.

The fix is to actually detach them. I'll open a transaction and remove every fragment that is a SeckillFragment, so any other fragments the activity hosts stay in place. I'll commit with commitNowAllowingStateLoss so the removal finishes before initData rebuilds the adapter. It also won't throw if a broadcast arrives after the state is saved. setViewPager will take getSupportFragmentManager() directly instead of the fragmentManager field, which may not be assigned yet when the screen first loads. A test should trigger a refresh and check that the pager shows the newly created fragments, not the earlier instances.